The aggregated place comment screen stores the per-place save statuses in a project-specific list wrapper, RangeList, built through FlowFactory.toRangeList. Other mappers and view models across the app do the same. We want these lists to use the standard immutable list type from kotlinx.collections.immutable instead. That gives the UI layer, especially Compose, a list type it recognizes as immutable, and it brings the project onto one common collection type. The observable behaviour of saving comments must stay the same: each place's status is updated independently, and saving completes only when no place is still NOT_SAVED.

Right now AggregatedPlaceCommentViewModel seeds saveStatuses with a MutableStateFlow built from FlowFactory.toRangeList(statuses), with every place starting as SAVED. Both places that change a single status use the same compare-and-set loop. Each reads the current value, casts it to RangeList, copies it into an ArrayList, sets one index, and retries statusesFlow.l(current, FlowFactory.toRangeList(updated)) until the swap succeeds. One loop runs after a place reports its save result, at index i. The other runs in the event handler at selectedIndex. The problem is not a bug in that logic. The value type is a home-grown wrapper, and we want the library ImmutableList instead.

The simplest move is to keep the loops exactly as they are and swap the type. The cast becomes ImmutableList, and construction goes through ExtensionsKt.toImmutableList. The RangeList import goes away and the two kotlinx imports come in. I'm deliberately not rewriting the loops around the persistent list's own set/builder API. A copy into ArrayList and then toImmutableList is an equivalent snapshot, it keeps the change mechanical, and it matches what the sibling files do. The cast still has to hold. Every value written into saveStatuses must now be an ImmutableList, so the initial value and both update sites all have to change together. Otherwise the cast would fail at runtime. Anything else that reads saveStatuses and expects RangeList probably also needs a look.

The same substitution runs through the other mappers and view models: SectionMapper, ItemListMapper, CollectionsMapper.mapIndexed, mapContacts, CardUiMapper, the Compose lambda reading state.moreCategories, and so on. The model types that receive these lists, such as state.moreCategories, seem to be ImmutableList already. Tests should cover several things. A fresh view model exposes all SAVED statuses. A failed or pending save flips only its own index. Completion waits while any status is NOT_SAVED. The emitted value is an ImmutableList of the same length as the places.